The record screens pass settings to CollectFragment under mismatched keys. A search opened from the keyword list probably arrives without its keyword, and the collect and history screens probably don't deliver their type. Every screen should write and read the same keys so each fragment gets its keyword and type.

Right now SearchKeywordAdapter puts the tapped keyword under RecordActivity's data key. SearchResultActivity and CollectFragment, however, look it up through `companion.getKeywordKey()`. So keyword is probably null in the activity. The label then shows "null", and the fragment falls back to "". CollectActivity and PlayHistoryActivity write their 0 and 1 under `getEntryKey()`, while the fragment reads `getTypeKey()`. That likely leaves type at 0 for both, which picks the plain RecordListViewModel. The lowercase `companion` accessor next to `Companion` is unclear, so I will go through `Companion` everywhere.

I'll make everyone agree on two keys, rather than teaching the adapter about a keyword key. `getTypeKey()` carries the type and `getDataKey()` carries the keyword, in every writer and reader. The defaults stay as they are: with no arguments the type is 0 and the keyword is "". Other users of `getEntryKey()` or `getKeywordKey()` still need a look. A test should check three things: a keyword tapped in the list reaches the search fragments, search passes type 2, and collect and history yield types 0 and 1.